The Me tab tests only partly reflect what a person sees and does. The existing check reads texts a person would have to scroll to reach, and it presses the tab with a programmatic click instead of a tap. Nothing covers the order shortcuts, the coupon count or the account balance for a signed-in user. I want the tests to behave like a real person: tap, scroll when needed, and sign in. They should confirm that coupons and balance show the right values without overlapping, and that each order shortcut opens the trade list on its own tab.

The current Me tab test opens the home screen and calls performClick on the fourth child of the bottom navigation container. It waits, then checks that the micro page was requested with appType 12. It then collects the visible texts of the fragment in a single pass and expects "优惠券0张", "绘本精读课" and "儿歌律动课" all to be there. That pass treats the page as if it were all on screen at once. The second course sits below the fold, so a person would only see it after scrolling. performClick also skips the touch path a real tap goes through. Both habits let the test pass in cases where a person would see something different.

For the existing test, I switch the tab press to AppHost.tap. I copy the first visible-text result into a mutable list. Then I scroll the fragment's rv_list to the last adapter item, idle briefly, and add the newly visible texts. This keeps both course titles asserted while matching what a person does. I drop the "优惠券0张" check from this test. A zero count for a visitor who is not signed in says little, and the coupon line is better pinned down in a dedicated test with real numbers.

The new test serves a micro page whose pageData holds only an appMyOrder block. It serves a banner index copied from the example data with "my" renamed to "myMicro", so the micro-page Me tab is the one that gets used. It also serves stub responses for the trade counts, an unused-coupon count of 3 and a rebate account realAmount of 1250. After accepting the privacy dialog and launching home, it signs in user 4242 through SignedInUser, taps the Me tab and looks up the PersonMeMicroFragment by simple class name. It expects "优惠券3张" and "我的账户12.50元", which checks that 1250 is read as cents and shown with two decimals.

Seeing the right text is not enough on its own. The account amount and the coupon count could be drawn on top of each other and still both count as visible. So I take the global visible rects of tv_account_amount and tv_coupon_count and assert they do not intersect, putting both rects in the failure message. Then I tap viewOrderWaitPay, follow to the started activity, and require its "url" extra to end with trade/list?tabCode=2. Tapping viewAllOrder must give tabCode=1. This pins down that each shortcut opens its own tab and does not share a single destination.

Signing in inside a test leaks state into any test that runs after it. So the teardown now calls SignedInUser.signOut after AppHost.end and before the server data is restored. I still need to confirm that signing in after launch is picked up when the Me tab loads. The tab is tapped only afterwards, so its requests should carry the user. I also need to check that host.follow returns the activity started by the tap and not an older one.

No production code changes with this. If any assertion fails, it shows a real gap in the Me tab, either in the layout overlap or in the tab codes behind the order shortcuts. The tests themselves should stay as written.